The nested-object helpers on the GraphQL deserializer classes go by several names: parseFromJson, parsePhotoFromJson, writeToJson, writePhotoToJson. Callers have to remember which name each class uses. Every nested deserializer should expose one consistent pair of entry points for reading from JSON and writing to JSON, so call sites look the same everywhere.

In this file, GraphQLAdCreativeDeserializer handles the creative image, which sits in field slot 1. When reading JSON it calls GraphQLImageDeserializer.parseFromJson with the parser and builder, and uses the offset that comes back. When writing JSON it calls GraphQLImageDeserializer.writeToJson with the buffer, the offset and the generator. Other callers reach the same image class through parsePhotoFromJson and writePhotoToJson, and GraphQLActorDeserializer and GraphQLStickerPackDeserializer follow the parseFromJson and writeToJson pattern. I am moving everything to a single pair of names, deserialize and serialize. The image and actor classes probably need to expose them, and the old names can then go away. Some writers take a serializerProvider and others do not, so I keep each existing argument list exactly as it is and change only the name.

The change to this file is mechanical. Both calls get renamed and nothing else moves: the "creative_image" field name, the check that the reference is non-zero, and the slot index all stay the same. Every remaining caller of the old names, in the files not shown here, still has to be updated, or the build breaks. A round-trip test should confirm that an ad creative that includes creative_image serializes back to the same JSON.